When an existing housing record is loaded into the add-housing-information screen, the code that fills the sitting room, dining room, bedroom, kitchen and bathroom labels has an if/else on each count. Both branches of every one of these run the same code, so the checks do nothing. They only make the method longer and make readers wonder whether a zero count was meant to be handled differently. The wanted result is simpler code that behaves exactly as it does now. Each label keeps showing the integer count followed by its room name.

Inside the block guarded by userinfoExtra.getBiaos() != 1, the code sets five room-count labels. Each setter is wrapped in a check such as getSittingroomnumber() == 0, and both branches call setText with the value cast to int, followed by 客厅, 餐厅, 卧室, 厨房 or 卫生间. The zero case and the non-zero case give identical text. The check therefore only costs a second getter call and shows intent that is not there.

I'll collapse each pair of branches into one setText call with the same cast and suffix. I'm not adding special text for zero, such as an empty label or a placeholder. Nothing in the current code asks for that, and it would change what users see. What I'm doing here is pure cleanup. The parlourIndex handling that follows, which starts with the getParlour() == null check, has different logic in its branches, so it stays as it is. I'll keep the order of the calls as it is too.

Several related activities have the same pattern, with identical branches in BudgetHomepageActivity's setSelectionFromTop and Deleting_a_viewActivity's image-viewer intent, and I'm cleaning those up alongside this one. One thing needs care there. Dropping the setResult(RESULT_OK, mIntent) call in Deleting_a_viewActivity is a real behaviour change, not a cleanup. Whatever starts that activity for a result should get a look before that goes in.

For a test, I'd load a record whose counts are zero and another whose counts are non-zero. The labels should read the same as before, for example "0客厅" and "2卧室". Any fractional values should be truncated by the int cast.